The scene method that runs when the back key is pressed, or when the on-screen back button is tapped, is called loadGameResources. It usually navigates away, so the name misleads readers. It also clashes with ResourceManager's resource-loading methods. The back-handling entry point should say what it is for.

Today BaseScene declares an abstract loadGameResources. GameActivity calls it on the current scene when KEYCODE_BACK arrives, and TouchButtonSprite calls it on action-up. Most implementations only show an interstitial and go back to the menu, or do nothing. MainMenuScene's override does actually load game resources. Meanwhile ResourceManager has loadGameScene and loadMenuScene, which really do load assets. So the naming is inverted in places. I will rename the scene hook to onBackKeyPressed everywhere: BaseScene, every scene, GameActivity and this sprite. I will also rename the ResourceManager methods to loadGameResources and loadMenuResources so the resource-loading name lands where it belongs.

The sprite's behaviour stays the same. It still reacts only to isActionUp, so one tap triggers back handling once. It still returns the super result. I will update its class comment and inline comment to match.

Because the name loadGameResources is reused rather than dropped, I have to check that no leftover call now reaches ResourceManager when a scene was meant. Other callers of loadMenuScene and loadGameScene, such as the timer callbacks and GameScene, probably exist elsewhere and need a look too. A test should check that tapping the sprite once invokes the scene's back handler exactly once.